On the password fields (registration, cabinet login, change password, price confirmation), the eye button shows the wrong icon: when the password is revealed it shows "show" and when it is masked it shows "hide". The icon should match the current state, so the user can tell at a glance whether the text is visible.

In each show-password handler, the current code checks `getTransformationMethod() != null`, meaning the text is masked. It then reveals the text but sets `ic_show_pass`. When masking again it sets `ic_hide_pass`. So the icon always states the opposite of what is on screen. In `PriceConfirmationDialog` a comment even says its icons are reversed relative to the OTP dialog. I'll swap the two drawables in each branch, in `RegistrationFragment`, `CabinetFragment`, `ChangePasswordFragment` and `PriceConfirmationDialog`, and drop that comment. I'm not changing the toggle logic itself. The OTP dialog probably already uses the correct pairing, but it still needs a look.

For the test, I'll extend the registration flow in `AccountTest`. After typing the repeated password, it clicks the `show_password_again` button once. It then asserts through `shadowOf(drawable).getCreatedFromResId()` that the icon is now `ic_hide_pass`, since the field starts masked. This pins the icon to the revealed state without affecting the rest of the registration path.